The URL return code reported by a Requester goes stale. getURLReturnCode caches the first value it reads, so if it is read before any request it stays at -2. After it has been read once, later requests never change it either. Callers that reuse a requester for several requests need each read to reflect the latest request's status. Reading before any request should still give -2.

Right now getURLReturnCode computes its value lazily. When _urlReturnCode holds the sentinel -72799, it fills the field from _result, or with -2 when _result is null, and from then on it returns that stored value. Nothing in the request paths resets the field. So one early read pins -2 for good, and one read after the first request pins that request's code through every later request. Only an explicit setURLReturnCode changes it.

I want to keep the lazy caching but have every new request clear it. I'll reset _urlReturnCode to the sentinel in each place that assigns _result: the page doRequest with both its direct and non-direct branches, the XML request path through getRequestTransport, and the client-based overload that calls Http.runClient. The reset goes before _result is assigned, so a read after the request recomputes from the fresh result. This is simpler than dropping the cache or making _result's assignment do the clearing. A value set through setURLReturnCode will now also be cleared by the next request, which seems right.

I still need to check whether other code assigns _result directly and would need the same reset. A test should read the code before any request and expect -2. It should then run two requests with different statuses and check that each read after a request returns that request's code.